After returning from the withdraw screen, the balance on My Balance is shown as a bare number such as "12.5", with no "￥" in front. It should read "￥12.5", so that it looks like an amount of money and matches how the balance normally appears.

In onActivityResult, a result with data and requestCode 10000 reads the double extra "money", which defaults to 0. It then sets my_balance_price to num+"", so 12.5 shows as "12.5" without the yuan sign. That is the whole cause. The fix is to prepend "￥" and keep the double's own string, giving "￥12.5". A missing extra then shows as "￥0.0". I am deliberately not changing the number format here. Adding fixed decimals or currency formatting would be a separate decision, and it would probably need to match whatever the asynchronous refresh from onRestart writes.

That refresh can still overwrite the text afterwards, so what the user finally sees depends on it. I should check that its format also includes "￥". A test should return 12.5 under request 10000 and expect "￥12.5" in my_balance_price. It should also check that a null intent, or a different request code, leaves the text as it was.